The house detail screen no longer builds against the picture-selector library and base classes the project now uses. LocalMedia can no longer be created directly from a URL string. The view base class expects its layout id as an overridden function, not a property. The code that builds the "more" menu needs concrete ArrayLists. The screen should compile again and behave as before: same media list (video first, then images), same menu entries, same layout.

Right now VHouseDetail builds its media list by calling the LocalMedia constructor with each URL. That is data.video, tagged "video/mp4", followed by every entry of data.images. The image indexes shift by one when a video exists. The other screens are moving to LocalMedia.generateHttpAsLocalMedia for remote URLs, so I'll use that factory for both the video and the images. I'll keep the explicit mimeType assignment on the video, because entries made from stored URLs probably carry no type, and the adapter needs it to tell video from image. The ordering and the isHaveVideo flag stay as they are.

The layoutId property override no longer matches VBase, which now wants a getLayoutId() function, so I'll turn it into a function that returns the same R.layout.activity_house_detail. The resIds and MoreList used for the operations menu are declared as MutableList. Whatever consumes them probably takes ArrayList parameters now; VNewRoomDetail's initMore makes the same switch. Declaring them as ArrayList is the smallest fix, and the contents and order of the lists stay unchanged. Other screens need the same LocalMedia and accessor adjustments, and some of those also replace uploadPath with availablePath or path.

A test should check four things: that a house with a video yields a video-typed first entry; that images follow in order; that a house without a video starts with images; and that the menu contents still differ between taken-down and released houses.